The remove-link menu handler in the home list is hard to read. It copies the adapter and position into locals with unclear names like this$0 and $position, casts the adapter's context to Activity again on every string lookup, and adds casts the call sites don't need. The handler should read plainly, in the same style as the neighbouring listeners that are being tidied. Behaviour must not change: the same confirmation dialog, the same strings and icon, and the same removal on OK.

Today onMenuItemClick aliases this.adapter and this.position into this$0 and $position. It passes a message to Intrinsics.checkNotNullParameter with a needless (Object) cast. It then builds a DrabeVanDialog from the adapter's context cast to Activity, and casts that context to Activity again for each getResources() call: title, message, OK and Cancel text. The Cancel action also carries an explicit cast to DialogInterface.OnClickListener, and that cast is the only reason the DialogInterface import is there.

I want to read the fields directly and drop the aliases. I'll keep the single Activity cast where the DrabeVanDialog is constructed, because the existing comment warns that it throws ClassCastException when the context is not an Activity. That failure still happens first, before any resource lookup. The remaining casts only exist to reach getResources(), which a plain context already provides, so removing them doesn't change what fails or when. NoOpDialogListener.INSTANCE probably already has the listener type setNegativeButtonAction expects, so passing it bare should compile. I'll check that, and once it's confirmed I can drop the unused import. RemoveLinkConfirmListener still receives the same adapter and position. NavigatorChoiceListener, RemoveLinkConfirmListener and LinkPreviewTask get the same treatment, so the style stays consistent.

This is a pure readability change, so a test should pin down the behaviour that must survive. The click returns true, meaning the click is consumed. The dialog shows gen_question, home_remove_link, the question-circle icon, and gen_ok and gen_cancel. Confirming deletes the link at the captured position, and a non-Activity context still fails with ClassCastException at construction.